The XQuery extension functions in the mpdltext and mpdldoc modules import host classes such as QName, BasicFunction, XQueryContext and the value types from org.pelvilin packages. They should import them from the org.exist packages, so the modules compile and link against the eXist XQuery engine they run inside. The query-syntax-check function in this file needs the same fix.

This class implements mpdltext:lucene-parse-query as a syntax check that returns the parser's error message. It extends BasicFunction and uses QName, Cardinality, FunctionSignature, XPathException, XQueryContext and the value types Sequence, SequenceType, StringValue, Type and ValueSequence. All of those are imported from org.pelvilin.dom and org.pelvilin.xquery. The engine classes we build against live under org.exist, so those imports are wrong. The Lucene QueryParser, ParseException and MpdlStandardAnalyzer imports are unrelated and stay as they are.

The fix is to swap each org.pelvilin import for the same class name under org.exist.dom, org.exist.xquery or org.exist.xquery.value. The function bodies and signatures don't change. I could rename the whole package tree, but the sibling modules still declare package org.pelvilin.xquery.modules..., so I'm only retargeting the dependency imports and leaving package declarations alone. The same swap has to happen in every mpdltext and mpdldoc function, including ones that also use CompiledXQuery, XQuery and Item. I still need to search for leftover org.pelvilin engine references, such as module registration or configuration. The test is that the modules compile and lucene-parse-query can be called, returning an error string for malformed input.